SharedEventChannel cannot be handed to Compose code that expects a MutableInteractionSource. Press, hover and focus interactions therefore cannot flow through it. It should serve as Compose's interaction source, exposing its buffered events as the interaction flow and accepting emitted interactions, so that Compose components can use it directly.

Right now SharedEventChannel wraps an events channel. From its doc, the buffer holds 16 events and drops the oldest when full. It only offers a tryEmit(Holder) that calls events.offer. Compose components want a MutableInteractionSource, so this class has to implement that interface. It needs three methods. getInteractions returns the events flow. emit suspends through events.send with the continuation. tryEmit(Interaction) returns the result of events.offer.

The flow comes back typed loosely, so I cast it raw to Flow<Interaction> and suppress the unchecked warning. I keep the existing tryEmit(Holder) for current callers. Overloading on Holder versus Interaction is probably fine, but I still need to check that no caller passes something ambiguous. A test should check three things: an emitted interaction shows up on getInteractions, tryEmit returns true while there is room, and with more than 16 events the oldest are dropped.